The "Fairway Stories" show in the video-on-demand catalog should now be titled "Fairway Café". The browse list and the local player's title view should both display the new name with the accented "é" intact. Its stream stays the same, so the title in the UI matches the catalog without breaking playback.

The VideoTest checks two things. It reads the VOD list in VideoBrowserListFragment and compares its order against "Hardwood Nights", "Fairway Stories", "Gridiron Weekly", "Power Play". It then clicks item 3 and expects the LocalPlayerActivity title to read "Fairway Stories", with the video URI pointing at fairway-stories.m3u8. The rename itself belongs in the catalog data, which is probably a resource or fixture outside this test. The test only has to follow it. I'm changing both expected strings to "Fairway Café" and leaving the m3u8 URI alone, because only the title changes and the stream slug stays fairway-stories.

The non-ASCII "é" is the edge case that matters. If the catalog is read with the wrong charset, or the test source isn't compiled as UTF-8, the comparison fails or mangles the character. So the test should pin down that the exact accented string survives into both the list and the player title. The ordering stays the same and the catalog is still fetched only once. The build encoding setting probably still needs a look.